The codebase routes RxJava thread switching through several custom scheduler wrappers, including `SchedulerProvider`, `ThreadSchedulers`, `BackgroundSchedulers` and `IoSchedulers`. The wrappers add indirection, and they are inconsistent: some call sites use `mainThread()`, others use `main()`. Thread switching should go through the standard RxJava/RxAndroid schedulers everywhere, including the document-conversion status polling, so the code is uniform and has fewer dependencies.

In `DocumentConvertPresenter`, the task-status polling runs an `ApiCall.timer(5000L, TimeUnit.MILLISECONDS)`. It observes on `SchedulerProvider.mainThread()`, binds to the view's lifecycle through `LifecycleBinder`, and then calls `queryTaskInfo` again. The only thing `SchedulerProvider` contributes here is a main-thread scheduler, which `AndroidSchedulers.mainThread()` provides directly. I'm swapping the import and the single call, and leaving the lifecycle binding and the re-query logic as they are. I'm not adding a new shared helper, because that would recreate the indirection we're removing.

The same swap applies across other files: main-thread observers become `AndroidSchedulers.mainThread()`, and `ThreadSchedulers.io()`, `BackgroundSchedulers.background()` and `IoSchedulers.io()` become `Schedulers.io()`. I'll need to check the remaining files for any leftover references, and confirm that the old wrappers didn't add behaviour such as a custom thread pool or test overrides. For a test, I'd pin down that `queryTaskInfo` is re-invoked on the main thread after the delay, which needs the RxAndroid main scheduler hook overridden in unit tests.